In the history report adapter, the helper that draws a horizontal limit line on the chart's y-axis names its local line object as if it were always the upper limit. The method is generic and receives a name and colour, so the name misleads readers. Rename it to something neutral.

SetHeightLimit takes a value, a name and a colour, builds a LimitLine with an empty label, and calls yAxis.removeLimitLine on that new object. Because the object is new, that call matches no existing line, and the comment says earlier lines are cleared by removeAllLimitLines instead. It then sets line width 1f, the given colour and a bold typeface, and adds the line to yAxis. The local is called upper_limit, but nothing in the method ties it to an upper bound. Callers probably use the same helper for other thresholds too, and the name argument is only logged.

I'm only renaming the local to limitLine, which also matches Java camelCase. I'm not removing the no-op removeLimitLine call or renaming the method itself, so behaviour stays exactly the same. The variable is method-local, so nothing else needs to change, and no test beyond the existing build is needed.